The purchase-record fragment factory caches fragments in a sparse array. The cache is written against a support-library class and methods with unclear one-letter names (m, a, b). It should use the real SparseArrayCompat API by name, so the code is readable and keeps working with the support library.

Today getFragment looks up a cached BaseFragment by position through fragmentCache.a(position). If that returns null, it builds one; per the comment, only positions 0 to 2 produce one. It then stores the result with fragmentCache.b(position, fragment). The type m in android.support.v4.util and its methods a and b are unclear names. They only make sense if they map onto SparseArrayCompat's get and put. I'll use SparseArrayCompat directly, with get for the lookup and put for the store. This keeps the behaviour and makes the intent obvious.

The cache semantics should stay as they are. A null result still triggers construction. For positions outside the switch, a null fragment is still put into the cache, which I leave as is. Other files are being updated in the same sweep, so I should check them for the same pattern. A test should pin down that repeated getFragment calls for one position return the same instance.